The "My" page has a favourites (我的收藏) entry, but tapping it does nothing, so users cannot reach the items and cases they have saved. Tapping it should open the favourites screen, with a slide transition matching the other entries such as the shopping cart.

MyFragment binds several entry rows with @BindView, for example llMyCoupon and llShoppingCar. Each gets a click listener that calls an ActivitySkipUtil helper; the cart row calls toShoppingCarAct(getActivity()). The layout probably already has a ll_goods_love row, but the fragment neither binds it nor gives it a listener, so a tap on it has no effect. I will bind it as llGoodsLove, a LinearLayout, and set a listener that calls a new ActivitySkipUtil.toGoodsLoveAct. That helper starts the favourites activity with the same slide_right_in/slide_left_out transition the cart uses. I am not starting the Intent inline in the fragment, because the other rows all route through ActivitySkipUtil.

The generated MyFragment_ViewBinding also has to find and null the new field. A test should click ll_goods_love from MainActivity and assert that the next started activity is the favourites activity. It can then go on to check that each tab lists its entries and that a long-press deletes one.